The store setup and helper code uses vague or throwaway names such as `list`, `temp`, `ctx`, `rdc` and `item`, plus single-use temporaries. That makes reducer grouping, test action recording and reducer folding harder to read. I want clearer names and tidier code, with behaviour unchanged.

In `configureStore`, the reducers and extra reducers are merged and grouped by slice name into a value called `list`. It is really a map of key to reducer lists, so I'll call it `groupedReducers`. The `mapValues` step copies `it.value` into `item` only to pass it to `combineReducers`, and in `createStore` a `reducerType` temporary is built only to wrap it in `SliceReducer`. I'll inline both. Evaluation order and the objects produced stay the same, so the distinct, groupBy and combine behaviour should not change.

The same cleanup fits the related helpers. In `mockStore`, `temp` becomes `recordedActions`. In each `combineReducers` fold, `ctx`/`rdc` become `current`/`reducer`. These are local or private names only, with no public signature touched. The existing tests should still pass: a mock store records dispatched actions, and reducers under the same slice name are applied in order.